The same notice can exist as two UnifiedNoticeBean objects, one cached and one freshly loaded. These copies do not compare equal, so they are treated as different items. Anything that matches, removes or de-duplicates notices then goes wrong. Two beans for the same notice should be treated as the same item.

UnifiedNoticeBean does not override equals or hashCode, so two beans are equal only when they are the same object. A list built by fromResponse, which merges the class and school lists, yields new objects on every load. A bean taken from the cache will therefore never match the fresh bean for the same notice. Calls like contains, indexOf or remove, and set membership, probably fail quietly wherever cached and loaded copies meet.

A notice's identity is its noticeId together with its type, because class and school notices may share ids. I'll base equals on those two fields only and not compare payloads, since a cached copy may hold stale content. hashCode has to agree with equals, so it combines the same two fields: the id cast to int, times 31, plus type. A test should check that two beans with the same id and type are equal with equal hashes, and that the same id with a different type is not equal.